In CustomDateFormat.buildPattern, the local variable that holds the separator fragment has the opaque name sep0. That makes the pattern-building logic harder to follow. It should get a descriptive name so readers see what it holds. Behavior must not change.

buildPattern computes one string for every separator element. When dateSeparator is null, that string is "/". Otherwise it is made by escaping each character of dateSeparator with a backslash into a char array and turning the array into a string through charsToString. Later, any element whose StandardDateFormatElement category is 3 gets that string as its entry in formatParts. The variable holding the string is called sep0. The name says nothing about its role, and the "0" suffix hints at a sequence that does not exist. I want to rename it to separatorPart, which matches how it is used: it becomes a part in formatParts.

This is a pure local rename. There are three uses: the null branch, the escaped branch, and the category-3 assignment. All must change together, and nothing outside the method refers to a local. dayFlag0 has the same naming odor, but I am leaving it alone to keep this change narrow. Existing tests of the generated pattern should pass unchanged. The useful checks are that a null separator still yields "/" and that a multi-character separator still comes out fully backslash-escaped.